Tapping the Travel tile on the home screen opens the generic offers screen for that category. It does not open the travel destinations view that groups countries by region and shows the Kaligo adverts. Travel should open the destinations list, using the Kaligo settings already loaded with the home data, and picking a country should show that country's offers. Every other category should open exactly as it does now.

Right now `openDestination` logs the click, saves the navigator state and always adds `OffersTabFragment.newInstance(category)`. That means travel users land on a flat offers view and never get the country-by-region screen. The destinations fragment, `OfferTabsFragment`, already exists and needs the home screen info for its Kaligo settings. `HomeFragment` already holds that info as `homeInfo`, so I'll branch here: when the category equals `TRAVEL_CATEGORY` ignoring case, add `OfferTabsFragment.newInstance(category, homeInfo)` under its own class name as the tag. Otherwise keep the current call unchanged. I'd rather pass `homeInfo` in than have the travel screen fetch the home data again. The case-insensitive match guards against the server's spelling of the category name. I'll also update the method's doc comment.

The country row inside `OfferTabsFragment` currently replaces itself with `CountryOffersFragment`. It should instead open `OffersTabFragment` through a country-aware factory, so the offers screen stays the same across the app. That fragment then needs to pass the country code on to the outlets request.

A test should cover these cases:
- Tapping Travel triggers a country request flagged as travel.
- Regions come in order of first appearance, with the ads group first, and countries within each region are sorted by name ignoring case.
- Inactive countries and expired ads are dropped.
- Refreshing reloads the lists without duplicating entries.
- Tapping France replaces the travel screen with offers requested for billing country FR.